The episode node writer for the series details query no longer lines up with the current query classes. It references a fragments holder type that has been renamed and writes the active-episode fragment through an unrelated event-blocks writer. It needs to compile against the current model and serialize the active-episode fragment with that fragment's own writer.

Right now NodeMarshaller writes __typename from EdgeForActiveEpisode.fields[0]. It then reads node.fragments as an EdgeForActiveEpisode.EdgeForActiveEpisodeFragments and hands any non-null edgeForActiveEpisodeFragment to a new EventBlocksMarshaller. The query model now exposes the holder as EdgeForActiveEpisode.Fragments. The same rename is happening in EdgeMarshaller for SeasonInfo, and InputMarshaller moves from VodSeries2/FIELDS to VodSeries/fields. So the old type reference probably breaks the build. Routing the fragment through EventBlocksMarshaller also looks wrong for this fragment type.

I'll rename the holder type and call fragment.marshaller().marshal(writer). That lets the fragment write its own fields instead of wrapping it in a separate class. Then the EventBlocksMarshaller import can go. The null check stays, so only __typename is written when the fragment is absent. Any other callers of EventBlocksMarshaller still need a look. A test should pin down two cases: a node with the fragment writes __typename plus the fragment's fields, and a node without the fragment writes only __typename.